This class still depends on the `outlined.cases` helper just to compare a campaign's type value with 1 while collecting impressions to clear. That helper is being retired in favour of the app's shared enum-compatibility utility, and this file should use the shared utility so the old dependency can go.

While building the set of impressions to clear, the loop walks the campaigns from `response.D()`. It calls `Cases.matches(campaign.E(), 1)` to decide whether to take the id from `campaign.H().B()` or from `campaign.C().B()`. The logic itself is correct, and the HashSet still stops a repeated campaign id from being cleared twice. The only problem is that the comparison goes through `outlined.cases.Cases`, which we want to stop using. I'm swapping it for `EnumCompat.isSame` from `app.common.support.core.util.enums`. I'm not inlining something like an ordinal check, because the shared helper keeps one definition of "same enum value" across the codebase.

The main risk is a change in meaning. I still need to check that `isSame` treats `campaign.E()` and the constant 1 exactly as `matches` does, including null or unexpected types. Other call sites of `Cases` are probably in other files and change together with this one. A test should feed in a mix of both campaign kinds, including duplicated ids, and confirm that the resulting impression set is unchanged.